In isAdTypeEnabled, the flag that holds the result is called `tag`, which says nothing about what it means. The same kind of unclear local and parameter name turns up in several ad SDK classes. Readers should see at a glance that the method returns whether the ad type is enabled. Behaviour must stay exactly as it is.

Today isAdTypeEnabled sets a boolean named `tag` to true. When the master switch is off it returns early. Otherwise it switches on adType and sets `tag` from whether the matching siteStatus field (splashAd, rewardAd, interstitialAd, nativeAd) is non-zero. Any other type keeps the default true, which matches the comment that unlisted types stay enabled. The name `tag` reads like a label or marker, not a yes/no answer. Renaming it to `enabled` makes the return value obvious. This is a pure rename: same default, same branches, same comparisons.

This is part of a wider naming cleanup, so related renames go along with it. These include the `http` parameter on connectEnd, which becomes `route` in both the listener and its override. Others are `BASE_URL` as a local, `adt`/`ad` template parameters, and `colums`. Since nothing observable changes, the existing tests for each ad type, the master-switch-off case and the default branch should keep passing unchanged.